The approval line selection screen keeps its data-binding object and view model in public fields named binding15 and viewModel14. These numbered names say nothing about what the fields hold. Every collaborator reaches into them: the list observer, the checked-change listener, the delete-panel toggle, and the tests. Anyone reading or changing that code has to look up what each number means. Give these two fields names that describe their role on this screen. The screen's behaviour must not change.

SelectApprovalLineActivity exposes its ApprovalBindingBase as binding15 and its ApprovalRequestViewModel as viewModel14. Both are public, and several helper classes use them directly. LineListObserver uses them when the line list arrives. For an empty or null list it calls setLoading(false) on the view model and disables createButton and deleteApprovalText. Otherwise it enables deleteApprovalText, and createButton again wherever it picks a selected line. LineCheckedListener and ToggleLinePanelClickListener use the same two fields. So does the Robolectric test, which reads createButton, confirmDeleteButton and getLineList() through them.

The numeric suffixes carry no meaning, so the fix is a pure rename to approvalBinding and approvalViewModel. I could instead hide the fields behind getters or narrow their visibility. That would be a bigger change, since the observer and the listeners are separate classes that write into the activity's public state throughout. The real complaint is readability, so a rename in place keeps the edit mechanical and low-risk. The field types, the initBinding call with its arguments, and the order of work in onCreate stay as they are.

Every use has to change together, or compilation breaks. That covers the activity, LineListObserver, LineCheckedListener, ToggleLinePanelClickListener and ApprovalLineTest. Other collaborators probably touch the fields as well, such as the confirm, close and cancel listeners and the runnables, and a project-wide search for both old names will catch them. No new test is needed. The existing ApprovalLineTest, updated to the new names, should still pass: createButton enabled after load, the line name read back after editing, and the list empty after delete.